In the equipment popup, the two header text fields have misleading names. The one named `levelText` shows the player's money, and the one named `goldText` shows diamonds. Rename them to match what they display, so that readers and tests are no longer misled about which value each field holds.

Right now `EquipmentView` creates `levelText` and fills it with `getMoneyValue()`, and creates `goldText` and fills it with `getDiamondValue()`. The buy, collect and sell listeners refresh the same two fields with the same values. Nothing is wrong at runtime. The problem is only that the names say "level" and "gold" when the fields hold money and diamonds. That makes it easy to update or assert the wrong one, and the test currently checks money through `levelText`, which reads like a mistake.

A rename to `moneyText` and `diamondText` is the simplest honest fix. Adding comments would leave the misleading names in place. The fields are package-private, so every reference has to change together: the view itself, `BuyClickListener`, `CollectClickListener`, `SellYesListener` and the test. Other references probably exist and still need a search. Layout, text size and margins stay as they are. The test keeps its existing assertions and simply reads the money value from `moneyText` after selling and after collecting.